The band screen tests are uneven and partly misleading. The check that every screen reports "not connected" without a band checks toast count for some controls and toast text for others, and it opens activities between clicks, which could move the count. One control's result is checked only by count. The personal information test also changes a picker value that no assertion depends on. I want each control held to the same standard: one new toast per click, with the disconnected message. Stray steps and out-of-order imports should go.

In withoutBandTheScreensSayNotConnected, the test opens BLEActivity_ and clicks relativeLayout3, checking only the toast text. It clicks fangdiu and checks both a total count of 2 and the text. Then it opens HomeActivity_, clicks goalView and checks only that the count is 3. Last it opens BloodRateActivity_, clicks testbutton and checks only the text. So goalView could show the wrong message and still pass, and testbutton could show no new toast at all as long as an earlier one had the right text. The counts are also absolute and are taken after opening activities mid-test. If opening a screen ever raised a toast of its own, the numbers would shift for reasons unrelated to the click.

I plan to open all three activities before clicking anything. Then I take shownToastCount as a baseline and loop over the four views. After each performClick the count must go up by exactly one and the latest toast must equal info_device_disconnect. Every control then gets the same two checks, and toasts raised while opening screens no longer matter. I'm writing View out with its full name inside the loop rather than adding an import, which keeps the import block small. The remaining edge case is a click that raises two toasts. The per-step count catches that too.

In the personal information test, np1 is set to 32 just before image_screening is clicked. No assertion involves 32, though: the expected PERSONAL_INFORMATION_UUID bytes carry 31 in the slot right after the leading zero. The step makes a reader think it is being verified, so I'm dropping it and leaving the asserted bytes unchanged. I'm also putting the Gson imports in alphabetical order. None of this needs production changes.